The click handlers in the quick-link activity, the website container and the item manager name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value is, which makes the handlers and their comments hard to follow. They should use meaningful names, with no change in behaviour.

In AddQuickLinkActivity.onItemClick the item is fetched with arg0.getAdapter().getItem(arg2). A reader has to recall the listener's signature to know that arg0 is the AdapterView and arg2 the position. The same applies to WebsiteContainer, to the grid listener in ItemManager, and to the dialog's onClick, where a comment about indexing into mCopyCategories has to refer to "arg1". I'll rename them to the conventional names from the interfaces: parent, view, position and id for item clicks, and dialog and which for the DialogInterface callback. I'll also update the comment so it talks about which.

This is a pure rename. The parameter types and order stay the same, so the overrides still match, and every use in the bodies changes along with the names. Nothing else calls these methods by parameter name. No test can observe the change, so a compile and a quick click-through of each list is enough. I'll leave the unused view and id parameters as they are.